CancelReasonsBinding2 and several sibling binding classes do not compile because their public constructors do work before calling the base-class constructor. They need to build again. Each must keep its public constructor signature and map views into the same slots.

Today the public constructor stores the result of mapBindings (three slots: root, card, edit text) in a local array, then calls super with casts from that array. Java requires the super call to be the first statement, so this is rejected. The array has to exist before super runs, and two base-class arguments are taken from it. Inlining mapBindings into each argument would walk the view tree twice and could return different objects. A static helper would have the same problem. So I'll have the public constructor delegate with this(...) to a private constructor that takes the computed Object[] as its third parameter. That private constructor then calls super first and goes on as before: it clears the tag on bindings[0] and calls setRootTag.

The same pattern fixes the other bindings. Where a class reads mapped views it does not pass to the base class, as ReferAndEarnBinding does, those reads have to move after super. I still need to check that no class already has a constructor with the same three-argument signature. A test should inflate the layout and check three things: the edit text and card fields hold the views from slots 2 and 1, the root tag is cleared, and the view tree is mapped only once.